The practice presenter, which drives the sentence, text and word-preview practice screens, no longer builds. It calls view callbacks under names the screens do not provide. It imports AppConfig and ResultParser from packages where they no longer live. Its three submit calls use a scheduler call, Schedulers.b(), whose meaning is unclear and which does not resolve. The presenter should compile against the current view contract and shared packages, so these screens can load, download, score and submit again. Its behaviour should stay as it is: the same flow and the same decisions.

PracticePresenter is written against a view contract that has moved under it. Today it calls mUIOption.showDownloading, hideDownloading, showStorageNotEnough, showLoading, setPlaybackEnabled, notifyItemChanged, onResultsSubmitted, showSubmitFailed, showSubmitError, hideProgress, showResult and showSubmitting. The PracticeView interface the screens implement declares a different set. It has showCacheDialog, dismissCacheDialog, showLowMemoryDialog, setScrollEnabled, setCommitEnabled, refreshItem, onSubmitResult, closeSavingDialog, finishWithResult, dismissLoadingDialog, showScoreMenu and showLoadingDialog. The word-preview activity implements those names and backs them with its CacheDialog and LoadingDialog. So none of the presenter's calls resolve.

Beyond the names, two imports point at the wrong package. AppConfig now comes from com.galnerex.core.config rather than common.config. ResultParser now sits in interactive.ui.util rather than ui.helper, and the dictation presenter already imports it from there. The three Rx chains also call subscribeOn(Schedulers.b()). It is unclear what b() was meant to be, and it does not resolve. The network submits belong on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(), which those chains already do.

I want to fix the presenter at its call sites rather than add alias methods to PracticeView. The interface is the contract the activities already implement. Alias methods would make each screen carry two names for one thing, or would need default methods that the other screens don't expect. I am keeping the presenter's own public and private wrapper names: showLoading, setPlaybackEnabled, notifyItemChanged, showSubmitError, hideProgress, showResult and showSubmitting. Other callers in the module probably still use them, so only their bodies change.

Most of the mapping is direct. The download prompt and its dismissal go to showCacheDialog and dismissCacheDialog. The storage check's else branch goes to showLowMemoryDialog. showSubmitting goes to showLoadingDialog, and hideProgress goes to dismissLoadingDialog. showResult passes the category string, resultId, score, hasNoRedo and isCompleteAll to showScoreMenu in that order. The interface names those parameters textId, resultId, code, delete and multip, so I must check the activity's implementation reads them in the same order. notifyItemChanged becomes refreshItem, and the submit result goes to onSubmitResult with allowRedo. Some mappings are less literal. showLoading(showAnim) forwards to setScrollEnabled, and setPlaybackEnabled forwards to setCommitEnabled. The XTBC submit's onError goes to closeSavingDialog, and showSubmitError goes to finishWithResult. These are the closest callbacks the contract offers. I should check each screen's implementation does what the presenter's caller expects, especially that finishWithResult on a submit error is really intended.

Some control flow stays as it is. The storage check's else branch still downloads nothing, so the item list is never shown, as its comment says. After a posted full submit, allowRedo && post still goes on to submitTask. Every view call is still guarded by isAttached(). One exception is in downloadCompleted: the dismissal there is not guarded, the same as hideDownloading before. Because the callback may arrive after detach, I'll keep that in mind. The other PracticeView implementations, the sentence and text screens, need the same method set or they will stop compiling.

A test should pin down the routing with a mocked PracticeView. With enough storage, showCacheDialog comes first and dismissCacheDialog follows on completion. Low storage yields showLowMemoryDialog and no download. A successful XTBC submit calls onSubmitResult with the allowRedo flag, and an error calls closeSavingDialog. showResult reaches showScoreMenu with its arguments in order. A detached presenter makes no view calls in the guarded paths.